The product screen's fragment still calls Java-style getters and helpers on several supporting types: the view-model event objects, the checkout summary item, the product price model, the base buy fragment's dialog-frame setter, and the activity navigator lookup. Those supporting types are moving to Kotlin alongside this screen, so the product fragment needs to use them in idiomatic Kotlin form and keep compiling and behaving the same. Nothing a user sees should change. Purchase buttons, price display, the processing screen, and third-party payment flows all need to work exactly as before.

Today the product fragment reads its event payloads through explicit getters. It calls getPaymentCard on the add-card event, getOrderVariant on the processing event, and the run of getPaymentMethod, getOrderSummary, getCbv2 and the rest up to getNavigationEvent when starting a third-party payment. It uses getCalretraPaymentMethod for the alternative-payment dialog. The summary-item code calls isAct(), getTotal(), getBuyMsg() and getFinalPrice(). The price code calls getPriceType(), getPrice() and getOriginalPrice(). The fragment also hands the dialog frame to the base class through setFragmentDialogFrame and fetches the navigator with activity.getNavigator(). Once those types expose Kotlin properties, every one of these accessor call sites has to become property access.

The navigator lookup needs more care than a rename. Judging by the sibling fragments, getNavigator now probably lives as an extension on Activity, and a fragment's activity is nullable in Kotlin. I'll write activity?.getNavigator(). The existing guard, navigator is ContentScreenNavigator && it != null, already rejects null, so a detached fragment simply skips disabling the buy buttons and opening the processing screen. That matches the intent in the comment there: act only when the activity's navigator is a ContentScreenNavigator. A null-assertion would add a crash path that the check already handles, so I won't use one. The local val still shadows the navigator property, as the comment says, and I keep it that way. The outer navigator is still used for setAddPaymentCardFragment.

For the dialog frame, I'll assign binding.fragmentDialogFrame straight to the fragmentDialogFrame property of BaseBuyFragment instead of calling the setter. I want to confirm in the base class that the property is settable from a subclass and that its type accepts the binding's view, because that assignment has to compile.

The options recycler comes from rootView.findViewById, and its result is now treated as nullable rather than as a platform type. The rest of that method uses the recycler unconditionally, so I'll assert non-null there. If the layout ever lacked product_options_recycler, the fragment would already fail a few lines later. The assertion only moves that failure to where the lookup happens. An optional chain would hide a real layout mistake, so I'm not using one.

Logic stays untouched otherwise. The shouldShowAddToBasketButton expression keeps the same shape: not act, and either the product_act_flag_enabled remote flag or not only virtual products. Quantity stays hidden for act summaries and guest users. adjustFontSize still runs only when the summary is not an act. The price branches keep their PRICE and PRICE_WITH_ORIGINAL_PRICE handling and their string resources. The other fragments that share these types get the same treatment. In the cart checkout, buy-view setAct becomes an isAct assignment and the permission helper is read as a property. The act fragments call getNavigator as an extension, and in SspActFragment the termsConditionsTv accessor becomes property access. Further call sites in the project probably need the same sweep, and the compiler will list them.

A test should pin down three things on the product screen. First, an act summary hides add-to-basket and the quantity container, skips font fitting, and sets the act state on the buy view. Second, PRICE_WITH_ORIGINAL_PRICE shows both the club and original price texts, while PRICE hides the original. Third, a processing event that arrives while the activity's navigator is not a ContentScreenNavigator leaves the buy buttons enabled. A Robolectric or fragment-scenario test that checks this through the view model's disableBuyButtons would cover the non-ContentScreenNavigator path.